The Robolectric shadow of CosManager's native callbacks opens its class Javadoc with a long run-on sentence that mixes why the shadow exists with what it records. The "why" should sit apart as a short note above the package line, leaving the Javadoc to describe only the recorded calls.

The class Javadoc on the shadow currently begins with the rationale: the game's native library cannot be loaded in the JVM, so this class stands in for CosManager's native side. It then goes on to say that it is a Robolectric shadow of the three native callbacks and that each call is recorded in order as "OnSuccess handle url", "OnFailure handle code message" or "OnSchedule handle total progress". The two ideas are crammed into one sentence joined by a colon, and that makes it harder to read.

I'll move the rationale into a one-line line comment at the very top of the file, before the package declaration, so anyone opening the file sees it immediately. The Javadoc will then open with "A Robolectric shadow of…" and keep the recorded string formats word for word, because tests probably compare against those formats. Nothing that runs changes. The annotations, imports and recording behaviour stay as they are. The companion files in this change probably get the same header treatment, and that is worth checking for consistency. No new test is needed for a comment-only edit.